The factory that builds StyleViewModel still calls its SettingsStore dependency "prefs": in the provider field, in the constructor and static method parameters, and in proxyProvideViewModel. The type is a settings store, not preferences, so the name misleads anyone reading or wiring it. Rename it so the factory consistently says "settings". Construction behaviour and the public method signatures must stay exactly the same.

StyleViewModelFactory holds a Provider<App> and a Provider<SettingsStore>. Its get() delegates to the static provideViewModel, which builds a StyleViewModel from both providers' values. The static create() wraps both providers in a new factory, and proxyProvideViewModel() builds it from plain instances. Everywhere, the SettingsStore side goes by prefsProvider or prefs. That name probably dates from before the store had its current type. It no longer says what the object is, and it clashes with the type on the same line.

I'm renaming the field, every parameter and the local uses to settingsProvider, and the plain instance to settings. I'm not touching the type, the order of arguments or any method name. Java callers bind by position, so no call site needs to change. I looked at whether to rename provideViewModel or proxyProvideViewModel too. That would break callers and is outside this cleanup. The argument order into the StyleViewModel constructor also stays app first, then the store, so construction is untouched. Related adapters are getting a naming cleanup alongside this, but that's separate work. Nothing here needs a behavioural test beyond the build compiling. An existing test that builds StyleViewModel through create(...).get() and through proxyProvideViewModel should still pass as is. I'd only check that it confirms the given SettingsStore instance is the one the view model receives.